When the phone has no internet connection, picking one's own photo from the gallery on the wallpaper screen should still open the crop screen. A local photo needs no network, so the offline block that belongs to downloadable themes should not stop it. Users who are offline should still be able to set their own picture.

On the wallpaper screen, tapping a trending theme while offline shows "No Internet Connection" and starts nothing. That is right for themes that must be downloaded. The gallery route is different: selectImageText launches a picker, and the chosen content URI should go straight on to CropImageActivity. My guess is that the connectivity check sits somewhere shared, perhaps in the result handling or a common click path, so a local pick gets blocked too. I still need to read WallpaperActivity to find where the check runs. The fix is to keep the offline guard on the network-backed theme actions only and let the gallery result go to the crop screen unconditionally. I prefer that to dropping or loosening the guard, which would break the existing offline-toast behaviour for trending themes.

The test should pin the full offline path. It sets the device offline and opens the screen. It registers a fake "gallery" content provider, probably the Gallery provider from ImageCropTest, pointed at a theme file. It clicks selectImageText, takes the started picker intent, and feeds back RESULT_OK with content://gallery/images/1. Then it asserts that the next started activity is CropImageActivity. The existing trending-offline test stays as it is, so both behaviours are covered.